The test driver cannot simulate a user leaving the app and coming back. Tests that check what the app fetches or shows on return have no way to do it today. We want a helper that brings the main activity back to the front and then lets the resulting requests and background work finish, so those assertions can be made.

The driver can already sign in. It sets the username and password fields and clicks the log-in button, then uses `settle()` and `runServices()` to let the UI and started services catch up. Nothing takes an open `MainActivity` back through the lifecycle a real return causes. Any refresh the activity does on start or resume is never triggered a second time, so tests can't check that state fetched again, for example a changed plan on the stub server, appears afterwards.

I'll add a `reopen(MainActivity)` helper. It uses the `Instrumentation` from `InstrumentationRegistry` to call pause, stop, restart, start and resume in that order. This drives the same instance rather than recreating it, so fragment state stays as the user left it. It then calls `settle()` and `runServices()`, the same wait that follows sign-in, so queued requests and services finish before assertions run.

Plan tests can then change the stubbed server state, reopen, and check the shown fragment. Those tests should pin down that a plan added or lost while away is reflected after returning.